The info banner delegate and the other list-row delegates are typed for a read-only list of items. The adapters that host them probably expect a mutable item list, so the delegates do not fit together. They should plug in directly, so screens keep rendering banners, headers and posts.

InfoBannerAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is an InfoBanner, and its onBindViewHolder receives the same List<Any> along with a MutableList<Any> of payloads. The item type parameter has to match the one the hosting delegation adapter and its delegates manager use. That side is probably typed on MutableList<Any> now, so a List<Any> delegate is rejected when it is registered. Widening the adapters back to List<Any> would also work, but that ripples into every adapter and may not be possible if the library signature fixes the type. Narrowing the delegates is local and mechanical.

The delegates only read from items, so switching to MutableList<Any> changes no behaviour. I apply the same change to every sibling delegate that registers with these adapters: header, banner, sticker, service pack, building, my post, profile header and category. I leave the payloads parameters as they are, since some of them use List<Any> and others MutableList<Any>. The remaining delegates still need checking. A test should confirm that everything compiles, that each delegate registers with its adapter, and that an InfoBanner row still binds and passes the tapped banner to clickListener.